Video capture writes its recording to a hard-coded "/sdcard" path. On devices, emulators or test environments where the external storage root lives somewhere else, the file ends up in the wrong place or can't be written. The recording should go to the device's real external storage directory.

Right now VideoCapture configures its MediaRecorder with the QUALITY_HIGH profile, a max duration and an orientation hint. It sets the output file to the literal string "/sdcard/videocapture_example.mp4". That literal assumes the external storage root is mounted at /sdcard. It often is, but not everywhere, and under a test runner like Robolectric it usually points nowhere useful. Other parts of the app build their paths from Environment.getExternalStorageDirectory(), for example the Spinimation folders, so this one path is the odd one out.

My fix is to build the path as a File with Environment.getExternalStorageDirectory() as the parent and "videocapture_example.mp4" as the child. I then pass its absolute path to setOutputFile, which keeps the String overload. That needs imports for Environment and java.io.File. The file name, profile, max duration and orientation hint stay as they are. A test should check that the recorder's output path sits under Environment.getExternalStorageDirectory().